The map screen test that checks leaving navigation and the map type builds its own launch intent by hand. That intent duplicates how the shared test support opens a fragment inside an activity, with the extras as arguments and the fragment extra set. It should reuse the shared way, so the two cannot drift apart.

Today `exitNavigationAndMapType` cannot use `open`, because it needs the `ActivityController` from `Robolectric.buildActivity`. It must register fragment lifecycle callbacks on the activity's support fragment manager before the activity is created. So the test assembles the intent itself. It puts the user bundle from `storedVoter()` into a new intent for `ActivityFullScreen` and adds `ActivityFragmentManager.FRAGMENT_EXTRA` with `FragmentMap`'s canonical name. That duplicates the body of `AppTestSupport.open`. It is also the only reason this file imports `ActivityFragmentManager`.

I'll split the intent construction out of `open` into a protected static helper in `AppTestSupport` that takes the activity class, the fragment class and the extras. `open` will delegate to it, so its behaviour stays the same. The test will pass the helper's intent to `buildActivity`, and the now-unused `ActivityFragmentManager` import goes.

Changing `open` to return the controller would break its other callers, so a separate intent-building helper is the smaller step. The test's assertions should still hold, since the intent carries the same extras as before. Other tests that build this intent by hand probably deserve a look too.